The read path in FileSource computes how many bytes fit in the tail segment using a hardcoded 8192 and an explicit long cast. In close(), the local for this.handle is called `file`, which leads to the confusing `file.file.close()`. Both should read clearly and consistently without changing behaviour.

In the read loop, the byte count for the writable tail segment is the minimum of `limit - pos` and `8192 - offset`, with the second term cast to long. That literal duplicates the segment capacity, so if the two ever disagree the read could miscount what fits in `tail.data`. I will use `Segment.SIZE - offset` and drop the cast. This probably still compiles because the int argument widens to long in Math.min, but I need to check that `Segment.SIZE` exists and equals the capacity writableSegment hands out. The result stays no larger than the space left in the segment, so no overflow is possible.

In close(), I am renaming the local `file` to `handle` so it matches the field and `handle.file.close()` reads clearly. The logic stays the same. Close still runs only once because of `closed`. It decrements openCount under the lock and returns early unless openCount hits zero and shouldClose is set, then closes the underlying file while synchronized on the handle. Existing tests for read sizing and close behaviour should still pass unchanged.